The treasure box widget still calls the old framework names for loading its sprite, popping up the "获得了…" or "背包满了" message, finding the player's position for a dropped item, and painting itself. The rest of the game now uses the reworked widget API, so the box needs to work with it again: it should draw, show its pickup message as a box that closes normally, and drop loot at the player's position when the bag is full.

Right now TreasureBox loads bonus_box.png through getPackedImage, reports the result through getScreen().showMessage, drops the overflow item at owner.getPlayer().locate(null), and paints in onPaint. Elsewhere the framework has settled on new names. StoryScene now puts its MessageBox onto the screen with addChild, Area loads its map with ResourceManager.getImage, and the core tests override render(Painter) and expect a MessageBox added as a child to take a key, hide itself, and then leave the screen. The box has to follow the same conventions, or it will not link against the new API and will not be painted.

I am keeping the logic exactly as it is and only switching each call to its current equivalent. The position stays fixed at y = 10 + 32, loot is still rolled by Gear.rollLoot, the full-inventory path still spawns the item instead of losing it, and the 33x24 sprite frames are untouched. The player lookup probably becomes getPosition(null) with the same meaning as locate, but I still need to confirm that. A test should check that opening a box with a full inventory shows the message, that the message closes on fire and is removed, and that the item lands at the player's position.